In the package-info data screen, the method that loads the package list is named as if it fetched cameras that have not been bought. That name is misleading. Readers following onCreate or the initView comment get the wrong idea of what runs. Rename it so the name matches what it does, with no change in behavior.

The activity calls getLisCamNotBuy from onCreate, right after initView and hideKeyBar. The method checks Utils.hasConnection, then enqueues RestClient's getAccountService().getPackage() with a Callback<ParentPackageModel>. Its doc comment calls it the package-list loader, and the comment in initView about listPackageDatas also names it. So the name tells readers about unbought cameras while the body fetches packages. It looks like a leftover from copied code, and it makes the screen harder to follow.

I'm renaming it to getListPackage, which matches listPackageDatas and lvPackageData. I also need to update the call in onCreate and the initView comment so nothing still points to the old name. The method is private, so nothing outside this class can call it, and I'm not touching the body. Behavior stays the same. There is nothing new for a test to check; the screen only needs to build and load the list as before.